In the "@ me" feed screen, a load-more reply that comes back without data leaves load-more blocked for good: pulling up again does nothing until a refresh succeeds. The page counter has also already moved on, so the page that failed would be skipped. Load-more should recover after such a reply and ask for the same page again.

In AtSelfFeedActivity, the "/feed/list/at" handler only touches state when getData() is non-null. The field comment says isLoad clears only then, so a null-data reply leaves isLoad true and the load-more guard rejects every later pull. The comment in the handler also says the list and isFresh stay unchanged in that case. Probably like in HotTopicActivity, the load-more path bumps startIndex before sending the request, so a failed page would be skipped even if isLoad were cleared. For that reason, only clearing isLoad is not enough. I add an else branch, taken only when isLoad is set: it decrements startIndex and clears isLoad. A failed refresh does not touch the counter, and the list and isFresh stay as they were. This is the same else-if-isLoad block I am adding to the other list screens, though in some of them it steps pageIndex back instead of startIndex.

Both comments need updating to describe the new behaviour. A test should check three things. After a load-more whose reply has null data, startIndex is back to its earlier value and isLoad is false. The next load-more asks for the same page. A null-data reply with no load-more pending leaves startIndex unchanged.